Callers across the portlets cast generated model entities (competences, evidence, goals) to Liferay's BaseModel before passing them to entity utilities like EntityUtils.getInterfaceFromEntity, PortletUtils.setOwnership and SubscribeService. These casts are noisy and unchecked, so a wrong argument only fails at runtime. The entities should be passable directly.

Today PortfolioCompetenceView builds its evidence list by calling EvidenceFacade.getEvidencesByUserTargetTypeTargetId with EntityUtils.getInterfaceFromEntity((BaseModel) competence). EvidenceEdit uses the same cast when it stamps the target type on new evidence, and again for setOwnership. GoalUtil casts selectedGoal for SubscribeService. The helpers evidently take BaseModel, while the entity types are not statically known to be one, hence the casts. They compile, but they hide type errors until runtime and pull a Liferay import into every caller.

I'd rather widen or generify the helper signatures so they accept the generated model types directly. That fixes it in one place rather than adding wrapper overloads per entity. EntityUtils, PortletUtils and SubscribeService are probably among the other files that change, and each needs a look. The comment notes that the view and EvidenceEdit must produce the same type name for matching, so both must keep resolving it identically. A test should check that evidence saved through EvidenceEdit still appears in the competence view's list.